The viewBinding property delegate in the permissions extensions is untyped. A fragment's binding property comes back as Any, so callers cannot declare it with the concrete binding class and use it directly without casting. The delegate also relies on a separate thrower helper just to report misuse. The delegate should carry the binding's real type. It should still fail with a clear error when the binding is read before onCreateView or after onDestroyView.

Today Fragment.viewBinding() returns a ReadWriteProperty<Fragment, Any?>. It stores an Any?, and getValue returns Any, or calls IllegalStateThrower.throwIllegalState when nothing is set. A property like "private var binding: SomeBinding by viewBinding()" cannot type-check against that, because getValue hands back Any rather than SomeBinding. Fragments using the delegate need a typed result. I'll make the function generic over T : Any, so the backing field becomes T? and getValue and setValue use T. Kotlin infers T from the declared property type, so call sites don't need explicit type arguments. I'm keeping setValue non-nullable. Clearing happens inside the lifecycle observer that nulls the field, not through assignment.

While here, I'll replace the IllegalStateThrower call with a plain throw IllegalStateException carrying the same message. That drops the app.device2 import. The lifecycle clearing logic stays untouched. A test should check that reading the property after assignment returns the same instance with its concrete type. It should also check that reading before assignment, or after the view lifecycle is destroyed, throws IllegalStateException with "Called before onCreateView or after onDestroyView."